The view binding for the enquiry form refers to its view ids through `R.ViewIdRes` rather than the resource ids the app generates under `R.id`, and several other binding classes do the same. Since those ids probably do not resolve, the bindings break the build. That blocks the new enquiry creation screen, which inflates this binding and wires up its send button, attachment button and subject and message fields. I want the bindings to look up their views by the normal view ids, so the form builds and binds. Binding order and the missing-view reporting should stay as they are.

The binding's `bind` method runs sixteen lookups inside a labelled `missingId` block. For each view it first stores the id in `id`, then calls `ViewBindings.findChildViewById` on the root view. If the lookup returns null, it breaks out of the block, so the id left in `id` is the first missing view and becomes the one the error names. The views run from `actionSend` and `attachmentRequirements` through `enquiryMessage`, `enquirySubject`, `progress` and `subjectCounter`. Every one of them takes its id from `R.ViewIdRes`, both in the assignment and in the lookup argument.

The generated resource class keeps view ids in its nested `id` class. `R.ViewIdRes` is probably not a member of it, so none of these references resolve. Each of the sixteen lookups is affected in the same way. `EnquiryCategorizationInfoBinding` and `EventItemBinding` use the same form. The fix is to point every reference at `R.id` with the same field name: `R.id.action_send`, `R.id.enquiry_category`, `R.id.progress`, and so on.

I could instead add a `ViewIdRes` holder that forwards to `R.id`. I'd rather not, because it adds a second name for the same ids. It would also need updating by hand whenever a layout gains a view, and the generated `R` class is already the single source of these ids.

Both uses on each line have to change together. If the assignment to `id` and the argument to `findChildViewById` ever disagree, the error would name a different view than the one that failed. So I am replacing them in pairs and leaving everything else alone. That covers the order of the lookups, the declared types (`Button`, `TextView`, `EditText`, `ImageView`, `LinearLayout`, `ScrollView`, `FrameLayout`), the null checks and the breaks.

A few details stay as they are. `content` is still found by id as a `ScrollView` child rather than being treated as the root. `progress` stays a required `FrameLayout` whose absence fails binding. The fields named `ralriRa` and `ralriRaIcon` have unclear names, but they bind `enquiry_category` and `enquiry_category_icon`. Renaming them would break callers, so I keep the names. In `EnquiryCategorizationInfoBinding`, `container` is the root cast to `LinearLayout` with no id check, and that stays untouched.

Beyond these three bindings, other binding classes probably use `R.ViewIdRes` too, and I need to search the project for every remaining use. The new `EnquiryCreateFragment` depends on `binding.btnAddEnquiryAttachment`, `binding.actionSend`, `binding.enquirySubject` and `binding.enquiryMessage`. Those field names must not change. The ids also have to exist in the enquiry form layout, which I still need to check against the sixteen names, because a missing one would only show up at runtime.

For tests, inflating the enquiry form layout should bind cleanly and give non-null fields for all sixteen views. A layout with one view removed, such as `progress`, should fail, and the error should name that id. Removing two views should report only the one looked up first, for example `enquiry_subject` ahead of `subject_counter`, which confirms that the stored id and the lookup still agree after the rename. The same checks are worth running on the categorization info and event item bindings.